The sensor table helper code carries naming noise that makes it harder to read and maintain. In the BHQME helper, constructor and method parameters use leading-underscore or misleading names (`_ts`, `_tempSensor`, `jtable`), and the core-voltage reset uses `(byte)00`, which looks like an octal literal even though it is just zero. In the cell color renderer, the field holding the UI helper is misspelled `uiHeler`. I want these names and literals cleaned up so the code says what it means. Table rows, colors and the zero-temperature voltage reset must behave exactly as they do now.

Today the BHQME helper's constructor takes `jtable` and `_ts` and passes them to the B7DBE superclass. `createTable` takes `_tempSensor`, even though callers can pass any sensor entity, and casts it to `MB_BHQME_SensorEntity`. Later the method clears each CPU's core voltage when that CPU's remote temperature reads 0, using `(byte)00`. None of this is broken. The names and the literal mislead, though. `_tempSensor` suggests a temperature-only object. The underscore prefixes break the usual Java style. A leading zero in Java marks an octal literal, and although `00` is still zero, it makes a reader stop and wonder whether a base was intended.

The fix is to rename: `jTable`, `ts`, and `entity` for the abstract parameter, with `(byte)0` as the literal. I am keeping the cast and the comment above it that warns about `ClassCastException`. Adding an instanceof guard is tempting, but it would change behavior, and this is meant to be a cleanup only. The ordering comment also stays accurate: the voltage reset still has to run before the voltage rows, which read the cleared value.

Alongside this, `Sensor_CellColorRenderer` has a field and constructor parameter spelled `uiHeler`. Renaming it to `uiHelper` affects the constructor assignment and the two identity comparisons against `okGreenIcon` and `xRedIcon`. The field is package-private, so anything else in the package that touches `uiHeler` directly probably needs updating too. I still need to search for that before the rename is complete. Parameter renames in the BHQME helper do not affect callers, because Java call sites do not bind to parameter names.

The edge cases to preserve are all about behavior. A CPU at exactly 0 degrees must still get its voltage zeroed. A non-BHQME entity must still fail with the same exception. The renderer must still color rows blue or red by icon identity. A test should build a BHQME entity with one CPU temperature at 0 and check that its voltage row shows the cleared value while the other CPUs are untouched. A second test should check that the renderer's foreground colors for ok and failed rows stay the same.